The shared sheet base class has reworked how cells are locked, how typed input is validated, and how a sheet resets before recalculating. The arithmetic sequence sheet still uses the old calls, so it no longer builds. It needs to move to the current base API and behave as before. The general formula stays locked in every mode. In two-number mode the initial value, sum, difference and general formula stay locked. Recalculation still starts from clean state. The other calculator sheets are being moved to the same API.

Right now ArithmeticSequence locks cells through two base helpers, setCellReadOnly and setCellDisabled. Standard mode marks GeneralFormula read-only. TwoNumbers mode disables InitialValue, Sum, Difference and GeneralFormula. evaluate validates input through processCell, and recalculate begins by calling onInit. The base class now offers one per-cell flag reached through getCell(...).setFixed. Validation is checkCell, and the fresh-state entry point for recalculation is resetSheets. FactorCalculator, GeometricSeries and EquationTask make the same processCell to checkCell and onInit to resetSheets swap, so I am following that pattern rather than adding local wrappers that keep the old names.

One thing is worth a look. Both "read-only" and "disabled" now become the same fixed flag. Two-number mode therefore loses whatever visual or behavioural difference disabled had. I should check how the UI renders a fixed cell, to confirm those four cells still cannot be edited in that mode.

recalculate now calls this class's own resetSheets override. That override nulls cells with setCell(id, null) in a loop, calls super.resetSheets, and then fixes GeneralFormula again. I need to confirm which ids that loop clears, so recalculate does not wipe cells it is about to read. The override re-fixes only GeneralFormula, not the extra TwoNumbers cells. Whether those four stay fixed after recalculate therefore depends on how the base resetSheets treats the flag, and that needs a look.

Tests should check several things. In Standard mode GeneralFormula is fixed at setup and after a reset. In TwoNumbers mode the four cells are fixed at setup. evaluate returns checkCell's diagnostics unchanged when they contain errors. recalculate gives the same results as before.